In the heating screen, tapping a room's "+" or "−" button twice before the room list reloads sends the same temperature again. The room steps once instead of twice. For example, at a target of 21.0, two quick "+" taps should end at 22.0, not stay at 21.5. Each tap should move the target one 0.5° step from where the previous tap left it, within the existing 5° to 30° bounds.

Each room row reads `soll` once, as `r.soll ?: 20.0`, into a `val`. Both button lambdas compute `soll ± 0.5` from that captured value. So every tap sends the same number until the row is rebuilt from fresh data. A second "+" on a 21.0 room sends 21.5 again. I could re-read the room's target from `r` or wait for a reload. But `r` is the snapshot the row was built from, so it probably doesn't change. The simplest fix is to make `soll` a local `var` that both lambdas share. Each tap updates it, clamps it, then passes it to `stelle`. Because "−" and "+" share the variable, mixed taps also stay consistent. The clamping stays as it is: `coerceAtLeast(5.0)` and `coerceAtMost(30.0)`. The existing comment about 30.0 being resent still holds. When the row is rebuilt after a reload, it starts again from the new `r.soll`.

The test should click "+" once on Wohnzimmer (21.0) and wait for the 21.5 confirmation. Then it should click the same button again before the sheet reloads and expect "Wohnzimmer auf 22,0 Grad gestellt." with the backend at 22.0. Bad should stay untouched.